The static helpers that the pay, sign-pay, login, vibrate and cool-light tasks call on the login helper have names that do not say what they do. For example, the login check probably also shows a toast, and "verifyActivity" actually checks a pay version. Misleading names make the task code hard to review. The helpers should be renamed consistently so that each call site reads as what it does, with no change in behaviour.

SignPayTask.run checks login through LoginHelper.isLoginReadyFor and clears the pending action. It then validates signPayInfo and reports -3 to the callback on failure. Next it asks the secretary manager to verifyActivity, stores the callback under the CP agreement number, and fills a missing uid from the plugin found by package name. The names are the problem. isLoginReadyFor probably does more than a pure check, and verifyActivity hides that it tests the legacy pay version. The getX/find naming is also shared with the other tasks, some of which still go through SdkController. I am renaming rather than wrapping old names in aliases, so that one vocabulary remains: checkLoginStateWithToastFor, secretaryManagerOf(...).checkLegacyPayVersion, signPayCallbacksOf, packageNameOf, and PluginRegistry.getPluginByPackage.

Every caller has to move together. That includes PayTask2, LoginTask, and the vibrate and cool-light tasks, which also switch their controller field type to LoginHelper. Control flow stays the same: the -3 early return, the map insertion and the uid fallback are untouched. A test should confirm that sign-pay still returns -3 on invalid info and that it registers the callback and fills the uid from the plugin item when uid is empty.